Permission handling for calls and location is scattered across many screens. Each one hard-codes the same magic values: 100 for a stored "granted" result, "REQUEST_PERMISSION" as the intent extra key, 2000 for the call request and 1000 for the location request. These literals are easy to mistype, hard to search for, and a change to any one of them must be repeated everywhere. Every caller should refer to one shared, named definition instead, with the app's behaviour staying exactly the same.

Right now this fragment checks CALL_PHONE in two places. If the permission is missing, it compares SharedPreferencesUtil.getCallPermissionResult against the literal 100 and returns. Otherwise it starts PermissionActivity with the extra "REQUEST_PERMISSION" set to 2000 and returns. The same literals appear in VehicleDetailActivity, DealerDetailActivity2, HelperUtil and CallCenterListFragment for calls. The location screens, ProblemMapActivity2, FindMyCarActivity2, DealerActivity2 and LiveTrafficActivity2, use 1000 instead. Nothing ties these numbers to each other or to PermissionActivity's handling, so drift is likely.

I'll put them in ConstantsUtil as PERMISSION_GRANTED, REQUEST_PERMISSION, REQUEST_CALL_PERMISSION and REQUEST_LOCATION_PERMISSION, and replace each literal. I'm not pulling the whole check into a shared helper. The call sites differ too much: some use == and return, others use !=, and FindMyCarActivity2 also has an isPermissionRequested flag. A pure rename keeps this purely mechanical.

The constants have to keep the same values (100, the "REQUEST_PERMISSION" string, 2000, 1000). Otherwise stored preference results and PermissionActivity's reading of the extra would stop matching. PermissionActivity and SharedPreferencesUtil probably use the same literals and still need a look so they can switch too. Files that don't import ConstantsUtil yet need the import. A test should start each screen without the permission and check that the intent extra key and request code are unchanged. It should also check that a stored result of 100 still suppresses the prompt.